Tapping a user in the chat user lists should open that person's profile and then block repeat taps briefly. Today the click listener forces each list's view holder to be treated as a participant-list holder before it disables the row. When the row comes from a list whose holder is not that type, the tap probably fails, and at minimum the listener is tied to one adapter's holder class. Every list this listener serves should open the profile and run the short tap lockout the same way, whatever holder type it uses.

In each of the four branches of `ChatUserClickListener.onClick`, the listener looks up the item at `getAbsoluteAdapterPosition()`. It then calls `showProfile` with the user id and the first name, passing an empty string when the name is null. After that it disables the row and posts a re-enable to the main looper 200 ms later, either through a lambda or through `EnableViewRunnable`. The disable step casts `holder2` or `holder3` to `ParticipantAdapter.ParticipantViewHolder` before touching `itemView`. The re-enable lambdas already call `holder2.itemView` and `holder3.itemView` with no cast, so the declared holder types clearly expose `itemView` already. The cast adds nothing the code needs. If the runtime holder is some other subclass, it probably throws a `ClassCastException` just after the profile opens, and the 200 ms lockout never starts.

The fix is to drop the cast and call `itemView.setEnabled(false)` on the holder directly, which matches how the re-enable path already works. I could instead add an instanceof guard, but that would quietly skip the debounce for the other holder types. It would also keep the dependency on `ParticipantAdapter` that probably prompted the related changes elsewhere. Since `itemView` lives on the base view holder, no narrowing is needed anywhere. The `EnableViewRunnable(holder3, 0)` and `EnableViewRunnable(holder2, 1)` calls take the holder as it is. I still need to check that its constructor and its use of the index don't themselves assume the participant holder type.

A test should pin down several things. Clicking a row backed by a holder that is not a `ParticipantViewHolder` must not throw. `showProfile` must get the right id and the first name, or an empty string when the name is null. The row's `itemView` must be disabled right after the click and enabled again once the main looper advances 200 ms. The live-user branch and the channel-user branch each need this check.